When the city picker is rotated or otherwise recreated, it loses the static callback to the screen that opened it, so a chosen city never gets back to the caller. The callback should survive recreation and be cleared only when the screen really closes. Separately, the letter groups list M before L, and they should be in alphabetical order.

In CityChooseActivity2, onDestroy sets the static AddressCallBack to null whenever it is non-null. The reason is to stop the static field holding on to the caller. But onDestroy also runs when the activity is torn down for a configuration change. The recreated instance then finds AddressCallBack null, and the selection is silently dropped. I am keeping the clearing and adding a check on isChangingConfigurations(), so the callback is dropped only on a real finish. I am not moving the callback into the Intent or a saved-instance bundle, because it is an interface and cannot travel there. The same bug exists in every activity that uses a static callback, including AddressSelectionActivity, PayTypeActivity, LoginRegisterActivity and others, so they all get the same guard.

While I'm in this file, addLetterGroup is called for "M" before "L", so the index shows those groups out of order. Swapping the two calls fixes that.

A test should check two things. After a rotation, picking a city still calls the caller's callback. After a normal back-out, the static field is null.